Several new screens, such as the call-planning screen, need to complete platform URLs and position toasts. Today the only way is free functions that take the string or toast as the first argument, which reads awkwardly in chained code. Callers want these as fluent calls on the value itself.

The utilities file has two helpers in free-function form. completeURL(platform, baseUrl) builds a URL and prefixes "https://" when it is missing. setPosition(toast, context, splitScreenMode) adjusts a Toast based on the current orientation and takes a nullable Toast. Newer callers, probably the call and workflow code landing alongside, chain on the value they already hold, so a receiver-based form fits better. I am not rewriting the existing functions, because other call sites may depend on them. Instead I add thin extension wrappers that delegate to them.

String.completeURL(baseUrl) just forwards this. Toast.setPosition(context, splitScreenMode) uses also, so it returns the same Toast and a caller can chain .show(). It keeps the default of false for splitScreenMode. Inside the wrapper, the call has to reach the top-level overload with three arguments and not recurse. It passes it, a Toast, as the first of three arguments, so it resolves to the free function. A test should check that the two forms return identical URLs, and that the toast extension returns the same instance.